When the game starts, the push registration is never sent to the server. It stays pending until some unrelated property change, such as the paid_user flag, triggers it. Registration should go out on its own once the patcher knows the app's CMS id.

Today the start subscribes to topics and records agreement before SSGamePatcher has its app id. The registration POST needs that id, so nothing goes out at start. The current test even asserts that registrations are empty after the start, and only expects a "/72/subscribe/" post after setting paid_user. In practice that means a device may never register if that property never changes. The natural point to flush is right after setConfig(cmsId, appId) in SSGamePatcher. There I can re-apply SSPush.setRemotePushNotiEnabled with its current value, guarded by SSGamePush.app being set, instead of inventing a separate retry path.

SSGamePush.app has to be set by then. Moving SSGamePush.setApplication ahead of super.onCreate in AppActivity probably makes sure of that, and it also registers the tap checker early. The test should check that the registration with status "active" arrives with no property change at all. After that, paid_user changes should only update topics like "ss_paid_user".